The assign screen doesn't work. When a person in the list is tapped, the assignment is sent without that person's identifier. The toast shown on success or failure is blank, and so is the title of the error dialog. Assigning should go to the person actually chosen, and the user should see clear messages: "assigned successfully", "assignment failed", and an "error" heading.

In SqGjAssignListActivity, the item click looks up the clicked row's map and calls assignTo with clickedDt.get(""). That empty key can't match a column, so assignTo probably gets an empty or null string every time. The row's identifier is stored under "ID", which is the same key other screens read for record ids, so I'll read "ID" there. The onDataLoaded branches for resultCode "0" and for any other code show empty toasts, and onDataError opens an alert with an empty title. I'll use "指派成功！", "指派失败！" and "错误". That matches the "错误" alert title that SqCommentActivity gets.

The success path still sets RESULT_OK and finishes, and failure leaves the screen open. A map with no "ID" entry is worth checking. assignTo would then still get whatever DataUtil.asString makes of null, so I need to look at how assignTo handles an empty id. A test should confirm that tapping a row passes that row's ID and that each outcome shows the matching text.